Local variables in the PDF viewer composable are declared with the unclear type `l4.o_2`, when they actually hold the Kotlin unit value. This makes the code hard to read. They should read as `kotlin.Unit`, matching how coroutine scope and continuation types are being spelled out elsewhere, with no change in behaviour.

In `PdfViewerContent.d`, a local `unit` is declared as `l4.o_2` and set to `l4.o_2.a`. In the page-bitmap branch, `imageShown` is also declared as `l4.o_2`. Nothing else about these locals matters: they only carry the "no result" value that the composable returns. The type name says nothing about that, so I want the declarations to say `kotlin.Unit`. This matches the other classes, where `j5.x_2` becomes `CoroutineScope` and `p4.c_2` becomes `Continuation`.

I am changing only the declared types and leaving the initialiser `l4.o_2.a` alone. Renaming that reference would reach into code beyond these declarations. This only compiles if `l4.o_2.a` can be assigned to `kotlin.Unit`, which is probably true but still needs a check. I also need to find every place `imageShown` is assigned, so that each value fits the new type. The thing to pin down is that the file still compiles and the composable behaves as before: it shows the bitmap when present, takes the empty path when it is null, and returns the same unit value.